The hongbao group domain object holds only an id, a type, use-time settings and validity dates. The group table also stores a display name, a distribution channel, a promo code and a status. These columns are lost when a group is loaded or saved. The object should carry all four so callers can read and write them.

HongbaoGroup keeps `id`, `type`, `useTimeType`, a default validity in days for DYNAMIC groups, and the use start and end times. Anything the persistence layer maps beyond those has nowhere to land. The group's name, channel, promo code and status are probably dropped on read, or the mapping fails on them. I am filling out the sibling domain objects in the same pass, so the model can describe the tables fully. Those are the whitelist, the rule, the mapping id, the hongbao status and the record's create time.

I am adding plain fields with getters and setters, in line with the rest of the class. Status is an `Integer`, not a primitive, so a missing column reads as null rather than zero. That matches how `Hongbao` now treats its status. The SQL maps that populate HongbaoGroup still need a look, to make sure the column-to-property names line up. A test should round-trip a group with all four values set, and one with status null.